Pasting a servo from a saved schematic breaks when one of its separate control channels is named after a ship that is not part of the blueprint. The id lookup finds nothing and the paste fails. Such a channel should instead come out cleared. Every control should keep its commands and its position, so the other channels still line up.

When a servo is pasted, the code walks the "separateChannelNames" list. It splits each name at the first "-" and maps the id part through newShips. Names with an empty id part are kept as they are, so the list stays paired by position. For the rest, the code calls newShips.get(oldId).getId() on the assumption that newShips holds every old id, as the current comment says. A channel that points at a ship outside the blueprint, such as "999999-far", makes that get return null and the paste throws. I will look up the ServerShip first. If it is null, I add an empty name rather than skipping the entry. Skipping would shift the later names against their commands. The new comment will say this matches what RsChannelManager.onPaste does. I still need to check that it really clears in that case, so the two stay in line.

The test should save a servo with three controls: "-lift", one tied to a ship id that does not exist, and one tied to its own ship. After the paste, the names should be "-lift", "", and the pasted id plus "-turn". The params should stay 10, 15 and 20, in the same order.